View visibility helpers are duplicated across the codebase. This fragment uses `gone()`/`visible()` from `app.json`, while other screens import `setGone`/`setVisible` (and sometimes `setInvisible`) from many different packages such as `util`, `medal`, `views`, `ext` and `helper`. Every caller should use one shared, consistently named set of show/hide helpers, so that the scattered duplicates can go away and visibility behaves the same everywhere.

In FansGroupFragment, the fans-group callback toggles four views: `createdFansGroupEmptyView`, `createdFansGroupMyGroup`, `createdFansGroupNum` and `createdFansGroupRecyclerView`. It uses `gone()` and `visible()` imported from `app.json`. When group data comes back, the empty view is hidden and the other three are shown. When there is none, the reverse happens. Across other files the same idea appears under other names in many packages, and each caller picks whichever copy happens to be nearby. The plan is to make the `app.json` versions named `setGone`/`setVisible` the single home. I'm moving to that naming instead of spreading `gone`/`visible`, because most callers already use the `setX` form, so far fewer call sites have to change.

In this file that means swapping the two imports and renaming all eight calls. Each view must keep exactly the same branch assignment, so the empty state and the populated state stay mutually exclusive. Elsewhere, `setInvisible` and `setDebouncedClickListener` also need to exist in `app.json` for the files that use them. Each of those should probably be checked to match its old behaviour, for example invisible versus gone, before the per-package copies are deleted. A simple test would drive both branches of the response and assert the visibility state of each of the four views.